AuthInterceptor still takes the older BasePreferences type and gets its basic-auth header and OAuth token URL from RetrofitHelper. The rest of the networking layer has moved on. AbilityTestApiClient and its Dagger factory now hold BasePreferences2, and RetrofitWrapper already builds its Authorization header through NetworkErrorConverter. Because of this mismatch, the ability-test client cannot build its interceptor chain with the preferences it is given. The interceptor should accept BasePreferences2 and get its auth header and token URL from the same place as the other clients, so that every path sends identical credentials.

Today AuthInterceptor keeps a BasePreferences field and takes one in its constructor. It reads the access token through getAuthPreferences().getAccessToken() to set a Bearer header. In three places it calls RetrofitHelper.INSTANCE: getBasicAuth() supplies the Authorization header in two of them, and getOauthAccessTokenUrl(preferencesManager) gives the URL for the refresh-token request. The first basic-auth call sits in an else-if branch guarded by a fixed "prod" comparison, so it never runs. The second one does run, inside buildRefreshTokenRequest.

The reason for the change is that callers have moved. AbilityTestApiClient stores a BasePreferences2 and passes it straight into new AuthInterceptor(...). AbilityRetrofitFactory provides BasePreferences2 as well. RetrofitWrapper already gets its Authorization value from NetworkErrorConverter.INSTANCE.basicAuthHeader(). While the interceptor still takes the old type, the client cannot compile against it.

I could keep RetrofitHelper and add an overload that accepts BasePreferences2, but then two helpers would each produce a basic-auth header and could drift apart. Routing both calls through NetworkErrorConverter keeps a single source, the same one RetrofitWrapper uses. That means basicAuthHeader() replaces getBasicAuth(), and buildAccessTokenUrl(preferencesManager) replaces getOauthAccessTokenUrl. I still need to confirm that buildAccessTokenUrl accepts a BasePreferences2 and builds the same URL the old helper did. I also need to confirm that BasePreferences2 still exposes getAuthPreferences().getAccessToken(), because the Bearer path depends on it. The rest of the interceptor (refresh flow, forced-logout callback, user-agent and UTM steps) stays as it is; only the type and the helper calls change.

Every other place that constructs AuthInterceptor needs a look to make sure it passes BasePreferences2. The Dagger providers that feed it need the same check. A test should cover three things. With a stored access token, the outgoing request carries "Bearer " plus that token. When a refresh happens, the request goes to the URL from buildAccessTokenUrl as a form-encoded POST, with Accept and Content-Type headers and the basicAuthHeader() value as Authorization. The forced-logout callback should still fire when a refresh fails.